Several attribute and layout behaviours in the view wrapper are wrong. A `class` attribute holding a single class name with no separator never reaches the per-class handling, so that class is probably not applied. A style declaration whose value itself contains the property/value separator, such as a URL with a scheme, is silently dropped. `min-height: 0` and `min-width: 0` are rejected as invalid, although zero is a normal reset value. Box shadows sometimes fail to redraw after a resize when a transform-origin is also set. All four should just work as written.

Looking at the `class` branch, the code only splits and loops over classes when `attributeValue` contains `CLASSES_SPLIT_TAG`. A value like "card" has no separator, so it never reaches the loop that resolves each class. Splitting an unseparated string yields a single element anyway, and the loop already skips empty pieces. So the condition should simply be "the value is not empty". That covers the one-class case without a special path. I should still check what the rest of that branch does after the `if`, so that nothing ends up applied twice.

For inline styles, each declaration is split on `STYLE_SPLIT_TAG` and accepted only when exactly two pieces come back. Any value that contains the tag again, such as a URL with a scheme or a time-like string, yields three or more pieces and is discarded without any error. Passing a limit of 2 to `split` keeps everything after the first separator in the value, and the existing `length == 2` check still accepts such a declaration, though it does not reject one with an empty side. Since `split` takes a regex, the limit doesn't change how the tag is matched. A trailing separator with nothing after it now produces two pieces, the second one empty, so it reaches `setStyle` with an empty value.

The resize problem comes from both global-layout listeners sharing `mMeasuredHeight` and `mMeasuredWidth`. The javadoc even says both compare against and update them. Whichever listener runs first after a size change records the new size. The other one then sees no difference and skips its work, so `updateBoxShadow()` can be starved whenever the pivot listener fires first. Clearing the fields or reordering the listeners would be fragile. Giving the box-shadow listener its own pair of fields makes each listener track only what it has reacted to. The pivot listener keeps the original pair, and I'll update the comment to match.

For min sizes, `minHeight <= 0` and `minWidth <= 0` throw an `AttributeValueException`. That forbids zero, which is a legitimate value and is probably what authors use to undo an inherited minimum. Negative results should still throw, so the comparison becomes `< 0`. The percentage path is left alone. I should glance at whether the max-height and max-width checks nearby have the same issue, but I won't change them here without reason.

Tests should cover these cases. A single class without a separator should get its styles applied, and repeated separators should still be tolerated. A style value containing a colon, such as a URL, should reach `setStyle` intact and trimmed. `min-height:0` and `min-width:0` should set zero on the Yoga node, while a negative value still raises. On a view with both a transform-origin and a box-shadow, resizing should trigger `updateBoxShadow` even when the pivot listener has already seen the new size.